When the crop clinic download screen fetches fresh master data, it wipes the local crop, crop image, pest image, pesticide and pest master tables as soon as the response starts being parsed. If parsing fails partway, or the insert step never runs, the user is left with empty or partly empty tables and the crop clinic stops working offline. Repeating the download in the same session can also carry leftover entries from the previous run. The local data should be replaced only when the new data is actually written, and each download should start from a clean set of values.

Today the response handler builds a JSONObject from the server response and then handles each section in turn: crop_master, crop_image_master, pest_image_master, pesticide and pest_master. Before parsing each section it calls db.delete on the matching local table, then fills in-memory lists such as cropsap_crop1srno, cimn_crop_code, iimn_insect_code, insecticide_crop_name and pest_master_srno_list. A later routine opens a transaction with db.beginTransaction and loops over those lists, running "INSERT OR REPLACE" statements into the tables.

The trouble is timing. The deletes run outside that transaction and before parsing finishes. If download_data.getJSONArray throws because a key is missing, or a field lookup fails inside one of the loops, the earlier tables are already empty and nothing refills them. The same happens if the insert step is never reached. Deleting section by section also leaves the database half cleared while parsing is still going on. Separately, the lists are fields that only ever grow through add, and nothing resets them, so a second download in the same activity would probably push stale and duplicate rows into the insert loops.

My fix splits the two concerns. In the parse step I replace each delete with clear calls on every list belonging to that table, so each run builds its values from scratch. That means the seven crop lists, the five crop image lists, the five pest image lists, the thirteen pesticide lists and the six pest master lists. I have to check each group against the add calls in its loop so none is missed, because a list left uncleared would drift out of step with the others and the index-based binding would break or pair the wrong values. The five deletes move into the insert routine, right after db.beginTransaction and before the first insert loop. The clear and the refill then sit in the same transaction, and if it is never marked successful the old rows should survive the rollback. I still need to confirm that the routine calls setTransactionSuccessful and endTransaction in a way that rolls back when an insert throws.

I also considered keeping the deletes where they were and wrapping the whole handler in a transaction. That would keep a database transaction open through JSON parsing on a callback whose thread I have not checked, and tie database state to parsing code. Moving the deletes next to the inserts is simpler, and the insert routine already owns the transaction.

Edge cases: if the server sends an empty array for a section, the table is still cleared and left empty. That matches the old behaviour and is probably intended, since the server is the source of truth. If parsing throws, the lists may be partly filled, but the insert routine should not be reached, and the next attempt clears them again. INSERT OR REPLACE stays as it is. After the delete it is redundant but does no harm.

A test should cover three things. First, a malformed response, for example one missing "pesticide", leaves all five tables with their previous rows. Second, two successful downloads in a row give the same row counts as the responses and no duplicates. Third, a valid download fully replaces the old contents of each table.